The FAQ main screen no longer fits the FAQ code around it, which has moved to new names. The navigation events, the list and article routes, the view model, its factory and the analytics handler are all named differently now. Bring the screen back in line so the FAQ flow builds again and behaves as before. Tapping a category should open its sections, a section should open its articles, and an article should open the article view. The "faq_viewed" event should still fire only on create. The search action should become a plain callback.

Today `FaqMainScreen` still uses the old names. It matches on `FaqNavigation.ListNavigation` and `FaqNavigation.ViewArticleNavigation`, but the sealed `FaqNavigation` interface only declares `List` (with `nextDataType`) and `ViewArticle` (with `newDataType`). The route checks still use the `*Route` suffixes (`CategoriesRoute`, `SectionsRoute`, `ArticlesRoute`, `ArticleRoute`), while `SupportSDK`, `ReadableTitleFlow` and `ArticleFetchCallback` now use `Categories`, `Sections`, `Articles` and `Route.Article`. The screen also reads `viewModel.requestStateFlow` but writes the old `requestState`, and it asks Hilt for `FaqViewModel` with its `Factory`. So the screen is out of step with everything it depends on, and the first job is to make it match.

This file keeps its behaviour and only changes the names it uses. The view model becomes `FAQListViewModel`, built through `FAQListViewModel.FaqViewModelFactory` with the same `create(entryPoint, currentDataType)` arguments. Every read, write and `compareAndSet` of the navigation request goes through `requestStateFlow`, which must be a mutable state flow for that to work. The navigation branches change the same way: `List` forwards `nextDataType` to `onNavigationToList`, and the category, section and article click branches build `Sections(it.id)`, `Articles(selectedCategoryId, it.id)` and `ViewArticle(Route.Article(it.id))`. I could add typealiases to keep the old names working for a while. I would rather not, because that leaves two names for every route and navigation event, and the other files have already moved over completely.

The article branch needs real attention. It used to read `navigation.route.articleId`; now it reads `newDataType.selectedArticleId`. I am treating that field as nullable, so I call `onNavigateViewArticle` only through `?.let`. One edge case follows from this. If a `ViewArticle` event carries a null id, no navigation happens. The `when` branch still finishes normally, though, so the request is cleared to null and the next click can be accepted. That seems better than leaving a dead request that blocks every later click. I will check that `Route.Article` really names the field this way and that it is nullable.

Analytics now goes through `analyticsEventHandler.onFinished` instead of `trackEvent`. The name is unclear for this use. I still need to confirm that this method records a `FaqEvent.FaqPlainEvent` and does not mean something else. The ON_CREATE-only filter and the `"faq_viewed"` payload stay the same.

`onSearchPressed` changes from `OpenHelpCenterAction` to `() -> Unit` and is passed on as `onClick` to `HelpCenterScreen`. That probably means `HelpCenterScreen` now expects a plain lambda, and I need to check it. Every caller of `FaqMainScreen` that passes an `OpenHelpCenterAction` has to be updated, and the nav graph probably needs the new route names too. Once nothing uses the old import, it can go.

Tests should pin down the click mapping for each level. In categories, a click sets `List(Sections(id))`. In sections, it sets `List(Articles(selectedCategoryId, id))`. In articles, it sets `ViewArticle(Article(id))`. After a callback runs, the flow should return to null. A second click while a request is still pending should be dropped by `compareAndSet`, not replace the first. A null article id should clear the request without calling `onNavigateViewArticle`. Finally, only ON_CREATE should send `"faq_viewed"` with the view model's entry point.